Nothing in the server tests checks the periodic log upload, which runs when the caller does not force it. We want a test showing that the upload sends the main log only once its scheduled time has passed. It should also check what the server receives, that the sent log is cleared locally, that the debug log stays, and that the next upload is set about a day ahead. Without such a test, a break in the schedule or in the upload would go unnoticed.

When it is not forced, EncryptedLogger.uploadLog(app, false) probably looks at the "LogNextUpdate" timer in the timers preferences and does nothing until that time has passed. Once the time is due, it sends Log.csv to the server's uploads directory under a device-based name and then deletes the local copy. The debug log is kept. The existing test just above checks "LogNextUpdate" with assertFlagIn, which suggests the forced path is already covered and the periodic path is not. I'll write entries into both logs, one Info and one Debug, and read Log.csv before anything runs. I'll also snapshot the uploads directory, because other tests may have put files there. My uploaded helper returns an empty list when the directory doesn't exist yet.

The test runs in two steps. First I set the timer an hour ahead, and after runAll nothing new should appear. Then I set it to 1, far in the past. After that exactly one file should arrive, named like "02-00-00-00-00-00-<digits>.csv", with content byte-identical to Log.csv. I compare the encrypted text rather than decrypting it. Log.csv should then be gone, Log-Debug.csv should remain, and "LogNextUpdate" should be rescheduled within about a DAY. Using the diff against the snapshot keeps the test independent of test order.